The spinner screen builds its own server addresses inline for the maintenance check, the spinner offers, the spinner values and the spinner reward calls. Other screens (withdraw, convert, leaderboard) do the same, and they no longer agree: they use different hosts, different path prefixes, and a mix of http and https. Pointing the app at another backend means hunting through every activity, and a missed string quietly breaks one feature. We want every screen to get its endpoints from one shared place, so all calls go to one consistent backend.

Right now `SpinnerActivity` hardcodes four literal URLs. They sit in `web_Api_Maintance`, in the offer request, in `web_api_spinner` and in the reward request. All four share one http host and a `spin_api` path. `WithDrawActivity` uses a different https host for its `spin_api` scripts. `ConvertActivity` and `LeaderBoardActivity` each use yet another host with a `jnik_spin_api` prefix. Nothing ties these together, so the same maintenance script is reached through at least three different addresses, depending on which screen asks. That drift is the real problem. Each activity holds its own strings, and nothing stops the next edit from diverging too.

I could pull a base-URL field into each activity. That still leaves the drift in place, because every file would hold its own copy. Instead, I want one constants holder in `AppUtils`, `GlobalFiles`, that the activities reference: `url_maintaincescheck`, `url_spiner_offer`, `url_spinner_value` and `url_spinner_reward` here, and the matching fields in the other screens. The names are odd in places, but they have to stay exactly as every caller spells them. The maintenance constant is shared across screens, which is the point. I need to make sure `GlobalFiles` declares every one of these fields and resolves them all against a single backend. I also need to check that each value really points to the script the old literal used. Some names don't echo the script name. The withdraw screen's bank-details call, for example, maps to `url_user_dispbankprofile`, so I can't assume the mapping from the name.

While I'm in the offer adapter's click path, I'll rename the local `Handler handler` to `rewardHandler`. It only schedules the delayed `get_Reward` call. A generic local name like `handler` is easy to confuse with another handler in scope, so a specific name makes its job plain. Behaviour doesn't change.

Beyond this file, the other activities need the same treatment, plus their `GlobalFiles` import. Any remaining literal endpoint I leave behind keeps the inconsistency alive, so I should search the project for leftover inline URLs. A test should pin down that each screen's requests go to the expected shared constant. Mainly, the maintenance check from the spinner, withdraw and convert screens should now resolve to the same address, and the spinner offer, value and reward calls should still hit the right scripts. It's also worth a simple check that every `GlobalFiles` URL uses the same scheme and host.